The compiler and IDE warn about unused local variables in the Unit class: declared locals that are assigned but never read. We want these warnings gone so real problems stand out. Serialization, parsing and prefix behaviour must stay exactly as it is now.

In Unit, deserialize declares `Object obj = null` before its try block and never touches it again. The static parse method that returns a Unit or null has the same declaration. getPrefix sets `String leftover = ""` and never reads it. These are leftovers that only produce unused-variable warnings. Removing the declarations is the fix. Suppressing the warnings would hide future real cases, and putting the variables to use would change behaviour. None of the three initializers has a side effect, so dropping them cannot change what the methods do. That includes the truncation to MAX_LENGTH and the "EMPTY" fallback in getPrefix.

The same cleanup belongs in the other classes that carry similar dead locals. One example is the unused `file_size` and counter `c` in FileManager. Where an alias like `column_dim` or `textHeight` just copies another value, I use the original directly. I also need to check that nothing later in these methods shadows or depends on the removed names. A test should pin down that deserialize still fills fields on valid input and that the parse method still returns null on malformed text. It should also check that getPrefix still returns "EMPTY" when the split is empty and truncates long prefixes.